The quiz screens' network callbacks are written against a small in-house pair of listener interfaces rather than the HTTP library's own callback types. So they cannot be handed straight to the library's requests, and their error path receives no information about what failed. Make the category, sub-category, index, play and read callbacks act directly as the library's string-response and error listeners. What the user sees on failure must not change.

Right now CategoryLoadCallback implements the custom ResponseListener and ErrorListener. Its error method, showError, takes no arguments. It dismisses the progress dialog and toasts "Something went wrong ! Check Internet !". When parsing the JSON reply throws, the catch block logs to "ErrorRavi" and calls showError directly. The progress dialog is then dismissed again after the try. I want the class to implement Volley's Response.Listener<String> and Response.ErrorListener, so the error method becomes onErrorResponse(VolleyError). For a parse failure, I wrap the caught exception in a ParseError and route it through that same method, rather than keeping a separate no-argument helper. That way network errors and parse errors share one path, and the cause is carried along.

The same conversion applies to QuizIndexLoadCallback, SubCategoryLoader, SharedCallback, PlayLoadCallback and ResponseHandler. The javadoc that mentions showError needs updating. Whoever builds the requests probably passes these objects as listeners, so those call sites need a look. The old net interfaces may become unused. A test should check two things: a malformed reply still dismisses the dialog and shows the toast, and a Volley error does the same.